Opening the attribute table for a polygon layer should work the same way it does for point layers. At the moment the GUI test only checks the "Stations" layer, so nothing confirms that the "Basins" polygon shapefile gets one table row per feature with the right columns and values. This should be covered, so that regressions in polygon attribute display get caught.

Today attributeTableHasOneRowPerFeature opens only the "Stations" node through its openCloseMenuItem. It then opens the attribute table and checks the following: the row count equals the number of features, there is one column fewer than the feature's attribute count because the geometry is dropped, the first column name is the second attribute type's local name, and cell (0,0) matches attribute 1. Polygon layers take a different geometry path, MultiPolygon with interior rings, and the GUI test never checks them. The polygon-reading test in ShapeFileFromLayerTest is going away, along with the wrong-value-count test, so coverage of basins.shp should move into the GUI test. It should go through the real user path and not read the store directly.

I would rather loop over both layer names with the same assertions than copy the block, since the checks do not depend on geometry type. Each pass hides the table so the next click reopens it. After the loop the shared "ouiTable" component should hold the Basins data. I'll assert that cell (0,1) reads "Bear Creek Basin", which is the name field of the first basin. That pins down actual polygon attribute contents, not just shape. It also depends on the feature order and on the table being reused, so the test should fail if either changes.